The vector-list drawing function still sends its output and styling (size, linesize, alpha, color, linecolor) through the editor object reached via `context`. Sibling drawing functions, such as the connect formula and the style updater, each use their own style builder or style target. Because of this split, shapes drawn by script functions do not share one drawing path, and styling and begin/end bracketing can behave differently between functions. I want the vector-list function to draw through the same compiler-owned drawing path as the other functions, so that polygons, arrows, points and labels are collected and styled consistently.

Today the function handles a list value (type 14) only when `((EditorMode) context).active` is true. It fills the first `vc` slots of a vector array, skipping entries that are not a temporary point, a pair or a triple, and leaves the tail null. It then applies style and hands the array to `context.getEditor().setVectors(vectors, vc)`. Style modifiers go to `context.getEditor()`: `begin()` is called on the first recognised modifier, `setSize`, `setAlpha` and `setColor` follow, and `flush()` runs after the vectors, but only if `changed` is set. Both "size" and "linesize" feed the same size call, and both "color" and "linecolor" feed the same color call.

The other drawing functions are moving to `compiler.getDrawBuffer()` with `beginDrawing`, `setLineWidth`, `setAlpha`, `setColor` and `endDrawing`. This function should follow the same pattern instead of keeping a separate editor path. I will read the active flag from `compiler` cast to `EditorMode`, the way the new table-drawing function does. I will map `setVectors` to `addPolygon(vectors, vc)`, `begin` to `beginDrawing`, `flush` to `endDrawing`, and `setSize` to `setLineWidth`. I will keep the order the same: style first, then the polygon, then the flush. I will also keep the `changed` guard and the `beginChange` helper as they are, so this stays a pure change of drawing target and not a change in behaviour. Whether `addPolygon` accepts a count smaller than the array length, with null entries at the end, still needs a look in the draw buffer itself.

Tests should check three things. With style modifiers, `beginDrawing` is called exactly once, each modifier reaches the buffer, `addPolygon` receives the array and the right `vc`, and `endDrawing` runs after it. With no recognised modifiers, neither `beginDrawing` nor `endDrawing` is called. When the editor mode is inactive, nothing reaches the buffer and `NullValue.INSTANCE` is returned.